The digital payment notice popup on the offer details screen still uses the old bottom sheet and button components from the legacy short packages (such as `buttons`). Those packages are being retired in favour of the shared design system under `com.rallara.mobile.common.design.components`, and the offer details screen around the popup is moving to it too. The popup should use the design system's bottom sheet and primary button. It should look and behave as before: the same title, body and full-width action button, and it should report the viewed analytics event when the sheet opens.

The popup builds its content inside `UpsideBottomSheet` and passes `sheetState` and `content`. It renders the action with `UpsideButton` from the legacy `buttons` package. A `LaunchedEffect` is keyed on `bottomSheetState.sheetValue`. Whenever that value is not `Hidden`, the effect sends `DigitalPaymentModalViewed` with the localized title. The offer details screen that hosts this popup is dropping those legacy imports in favour of the design system packages. Keeping this component on the old ones would leave it as the one thing that still ties the legacy modules to this feature.

I'm switching to the design system `BottomSheet`, which takes `state` and `sheetContent`, and to `PrimaryButton` in place of `UpsideButton`. The button keeps the same text, full-width modifier and click handler. The state type is still `UpsideBottomSheetState`, so callers pass the same object. On this state the current value is read through `getSheetValue()` rather than the `sheetValue` property, so both the effect key and the `Hidden` check use that getter.

One thing I need to confirm is that `getSheetValue()` reads snapshot-backed state. If it returns a plain field, the `LaunchedEffect` would not re-key when the sheet opens, and the viewed event would quietly stop firing. I should also check other callers of `UpsideBottomSheet` and `UpsideButton` so nothing still points at the old packages. A test should show two things: the viewed event fires once the sheet moves to a non-hidden value and never while it is `Hidden`, and tapping the primary action still calls the existing `onClick` path.